The navigation drawer fragment that builds the side menu is hard to read and maintain. Its private model class for menu rows has an unclear, numbered name that says nothing about what it holds and invites confusion with Android's own menu item type. The code also carries casts on view lookups that are no longer needed, and a loosely named local variable in the JSON parsing loop. I want this fragment tidied so the intent is obvious to the next person who touches it. The menu should look and behave exactly as it does now: same entries, same order, same indentation, same navigation.

This fragment builds the drawer menu in two passes. First it walks the configured navMenu, skips any entry whose url equals "website", and wraps each remaining item in a private row model. Then it parses a JSON object. For each key it reads the value, and only if that value is a JSONArray does it make rows from each element's "title" and "url", plus one indented level from an optional "children" array. Each key also becomes the current title, and the options menu is invalidated so the title is read again. The row model is called MenuItem2. It holds label, url, openInSafari, iconRes and indented, and it is used as the item type of a HeaderAdapter whose header type is String.

The problem is naming, not behaviour. "MenuItem2" hints at a second version of something, and it sits close to android.view.MenuItem, which makes the onItemClick handler and getItemView harder to read than they should be. I want a name that says what the class is: one entry in the drawer list. MenuEntry does that and does not clash with framework types. The rename has to cover the class declaration, both constructors, the generic argument on MenuAdapter, the getItemView parameter type, the cast in onItemClick, and the three places rows are created in the loading code. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change.

While I'm in here I'll drop the explicit casts on findViewById for listView1, tvTitle, ivIcon and tvIconOverlay. The generic findViewById infers the target type, so these casts are just noise. The fragment's own findViewById in bindViews probably goes through AppFragment. I need to confirm that helper is generic before I drop that cast, or the assignment to ListView won't compile. The View.findViewById calls inside the adapter are fine as long as the compile SDK is recent enough, and it almost certainly is, but the build will tell me.

I'll also rename the local obj in the JSON loop to value. That makes the instanceof JSONArray check read more naturally. Everything else stays as it is: the "website" skip, the title and invalidate ordering, the one level of children, openInSafari always false for JSON rows, and the indented flag set only for children.

I considered leaving the casts alone and doing only the rename, or going further and pulling the JSON parsing into its own method. Extracting the parser would change structure that the try block and the title side effect depend on, and that is more risk than this cleanup is worth. Removing casts is purely mechanical and is checked by the compiler, so it fits a no-behaviour-change pass.

There are no runtime edge cases, since renaming a private class and removing redundant casts doesn't change the bytecode's meaning. The main risk is a missed reference, and the compiler catches that. For verification, a test or manual check should confirm that the drawer still lists the config entries minus "website", then the JSON entries with children indented, that tapping a row passes the right url and openInSafari flag to onNavUrl and closes the drawer, and that header views still show their titles.